The backdrop blur callback on the movie and series detail screens is still written against the old in-house image-load callback. Other callbacks, such as the banner colour listener, now receive their images from Picasso. The detail activities have also renamed the members this callback reaches into. As a result the detail screens' backdrop loading no longer fits together. The callback should be driven directly by Picasso while keeping its current behaviour: blur the loaded backdrop, retry through the activity on failure when a URL exists, and otherwise fall back to the placeholder. Without this, the detail screens cannot show their blurred background.

Right now BlurImageCallback implements loader.ImageLoadCallback. It has an onFailed() with no arguments and an onLoaded(Bitmap). A kind of 0 casts the host to DetailsMovieActivity, and any other kind casts it to DetailsSeriesActivity.

On failure, the movie branch looks at imageUrl. If it is non-empty, it reads a flag from the activity and hands the URL back to the activity's background loader with a null second argument. If it is null or empty, it shows the placeholder. On load, each branch reads the blur radius from the activity's AppStore, starting from 80 and keeping 80 if reading "blur_radius" throws. Any outer exception is swallowed, touching only the shared Random in AppUtils.

The need comes from the switch to Picasso. The banner colour listener already implements com.squareup.picasso.Target, with onPrepareLoad, onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). This callback has to match so it can be passed straight to Picasso's into(). I could wrap a Picasso Target around the old interface with a small adapter, but that keeps an extra layer alive just for this one class. The banner listener sets the pattern of implementing Target directly. So I change the class declaration and rename the two overrides. I also add an empty onPrepareLoad, since there is nothing to show while the load is pending. The new exception and errorDrawable parameters and the LoadedFrom argument are not needed by the existing logic, so the bodies keep their behaviour.

The activities' members also go by new names, and I follow them. In the movie activity, the flag is DEFAULT_VALUE, the retry method is loadBackgroundBlur, and the store is settings. In the series activity, the store is prefsHelper. AppUtils now exposes random instead of RANDOM. I should confirm that loadBackgroundBlur still takes a URL and a nullable second argument, the same way the old call did. I also need to check that the retry path cannot loop forever when the same URL keeps failing. That risk existed before and is unchanged here, but it is worth a look.

Another thing to check is how callers hold on to this object. Picasso keeps targets only weakly, so a BlurImageCallback created inline at the into() call could be collected before either method fires. The detail activities probably need to keep a field referencing it. I'll go through each call site.

A test should cover several paths with a mocked host. With kind 0 and a failure, a non-empty URL should go to loadBackgroundBlur with a null second argument, while an empty or null URL should show the placeholder. A successful load should use radius 80 when "blur_radius" cannot be read. A non-zero kind should go through the series activity's store. onPrepareLoad should have no side effects.